When navigating back through nested categories, the toolbar title always resets to the generic "Category" label, even when the user is still inside a subcategory. Going back one level should show the name of the category the user is now viewing. Only the top level should show the generic title.

The back-press callback pops the last entry from viewModel.previousCategories, makes it the adapter's data, and then unconditionally calls changeToolbarTitle with the R.string.category string. So after backing out of a third-level menu into a second-level one, the title says "Category" instead of the parent's label. The stack only holds node lists, not titles. So I need to recover the label by finding, in the level below the restored one, the node whose submenu is the list just restored. I can do that with no extra state.

I'll keep the popped list as `restored` (switching `let` to `also` so the value is returned). After removal, I look at list.lastOrNull() and take the first node whose submenu equals `restored`, using its label. When the stack is empty or nothing matches, I fall back to the generic string. The lookup relies on list equality between submenu and the stored list, which is probably the same reference. A test should press back through three levels and check each title, including the generic one at the root.